The watch-button coroutine that ProgramDetailsClickListener starts keeps the program details under names that don't match what they hold. Its first field is called a channel name but holds the program title, and the trailing flags have unrelated labels. Anyone reading or extending it gets misled about which value goes where. The fields should carry the same names, in the same order, as the parameters of EpgFragment.fetchEpgEntry.

EpgFetchCoroutine takes twelve values plus an unused continuation and passes them positionally to fragment.fetchEpgEntry. The names it uses (channelName, channelUrl, logoUrl, epgUrl, category, isNew, isFinished, recorded and so on) don't line up with what fetchEpgEntry expects in each slot. The first argument there is the title, not a channel name, and the real channel name comes eighth. Nothing is passed in the wrong slot today, because both sides go by position. But the labels lie, so the next person to touch this, or to call the constructor with named arguments, will wire things wrong.

I'll rename every field to the matching fetchEpgEntry parameter name: title, description, startTime, endTime, channelLogoUrl, videoUrl, streamId, channelName, isLive, hasTimeshift, isPausable, isGridView. I'll keep the order and types so the positional call stays the same. I'll also update the KDoc to say the names and order follow fetchEpgEntry. Reordering the call to match the old names would silently change behaviour, so I'm renaming rather than reordering. The position types stay the same (two strings, two longs, four strings, four booleans), so positional constructor callers still compile. Any caller that uses the old names as named arguments would break, so those still need a look. A test should check that each constructor position reaches the same-named fetchEpgEntry parameter, especially title versus channelName and the four booleans.